The SDK has two separate screen-size helpers that do the same job under different names and packages. The UI code calls one spelling (getScreenWidth, getScreenHeight) and the Kotlin device-map builder calls another (width, height). Device info is read through a similar separate helper. This makes it unclear which helper is correct and lets the copies drift apart. All callers, including the background drawables, should use one shared set of display and device helpers with consistent names. The sizes the drawables and animations produce should stay the same.

Right now `BackgroundFactory` imports `display.ScreenMetrics` and uses `getScreenWidth(context)` in several places. The oval background and overlay in the first circle builder are sized to the full width on both axes. Both circle builders use a stroke of width / 80. The rounded-rectangle builder sets its corner radius and stroke to width / 200, truncated to int, which its comment says gives 5 px on a 1080 px screen. `CircleAnimation` uses the same helper for its bounce and full-height animators. The Kotlin `AvasDeviceMapBuilder` instead pulls `device.ScreenMetrics.width/height` and `device.DeviceInfo.model()/manufacturer()`. So the same idea lives in two packages with two naming styles.

I am putting one `ScreenMetrics` in the `util` package, with `getWidth` and `getHeight` reading `widthPixels` and `heightPixels` from the resources' display metrics. `DeviceInfo` goes alongside it, with `getModel` and `getManufacturer`. The getter style reads naturally from Java and maps cleanly onto Kotlin calls. I could keep one of the existing classes and point everything at it, but neither package name fits both uses, and a neutral `util` home avoids that. The new class also offers `screenSize` (the shorter side), but this file keeps sizing by width, so its output does not change.

The main risk is that behaviour shifts quietly. The new getters return float, like the old call sites expect, and every cast and divisor here stays the same. What still needs a check is whether the old `getScreenWidth` read the same `widthPixels` value, or something else such as real display metrics that include system bars. If it read something else, sizes would move on some devices.

Beyond this file, every other caller of `display.ScreenMetrics`, `device.ScreenMetrics` and `device.DeviceInfo` needs updating. After that the old classes can probably be removed, once a search confirms nothing else uses them. A test should pin down the width-based results with a stubbed display width. At 1080 px, the rectangle radius and stroke should be 5 and the circle stroke should be 13 (1080 / 80 = 13.5, truncated). The full-width oval should be 1080 by 1080.